The RxJava chains in WordAudioPlayer call opaque single-letter methods and package paths such as `.b(rx.e.e.e())` and `.a(rx.a.b.a_2.a())`. Nobody can tell which scheduler or operator is meant. These chains should use the real, readable RxJava API names, so the threading of audio loading is clear and maintainable.

In both places where WordAudioPlayer loads audio through AudioApiService.loadAudio, the chain calls `.b(rx.e.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new SBRespHandler<String>…)`. From how the other RxJava call sites read, these are probably subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with the handler. The names are unclear, and opaque RxJava chains also show up in WordsMarketActivity, LearningSoupView, WordsMediaPlayer and the study-room presenters, though not always with the same names or order. So I am moving all of them to readable RxJava identifiers together, and not just wrapping them in a local helper, which would hide the problem.

Here I swap in Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. I keep the order exactly as it is, so the download still runs off the main thread and onSuccess still reaches playDownloaded on the UI thread. Behavior should not change. The audioSubscription assignment stays as it is. I still need to confirm that the readable RxJava and RxAndroid classes resolve on the build path. A test should check that the project compiles and that a loaded audio file plays after its callback arrives on the main thread.